Several local names in the playlist manager service describe the wrong thing, and that makes the code harder to follow than it needs to be. The context passed to the helper that builds a load intent is named as if it must be the audio service. The shared-preferences handle that holds the playlist status is named as if it belongs to the audio service. The flag that records whether a load or expansion was cancelled reads as "upcoming operations removed". I want these names to say what the values actually are, with no change in behaviour, so that readers and reviewers do not draw wrong conclusions about ownership or control flow.

Right now `createLoadIntent` takes a `Context` parameter called `audioService`. The method only passes it to the `Intent` constructor as the package context, along with the manager class. It then adds the filename extra and a `MAX_AGE_MILLISECS` of 0L. Nothing in the method needs an audio service, so the name suggests a restriction that does not exist. Any context will do, and callers from other components would reasonably wonder whether they are allowed to call it.

The same kind of misdirection shows up in `readStatus` and `putStatus`. Both open `getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE)` and hold the result in `audioServicePreference`. Those preferences are the manager's own store for the `STATUS` key. Calling the handle an audio-service preference makes it look as if the status lives in another component's settings. A plain `preferences` matches what the object is.

In `onHandleIntent`, the boolean `upcomingOperationsRemoved` is declared once at the top and assigned in two places. In the load branch it is true when `cancelled` is set, or when `playlistLoader` or `playlistExpander` reports `isCancelled()`. It then drives `CANCELLED_LOADING` and an error broadcast. In the expansion branch it is true only when `playlistExpander.isCancelled()`, and it drives `CANCELLED_EXPANDING`. In both places it means "this operation was cancelled", and nothing removes upcoming operations. I'll call it `operationCancelled`. Sibling manager classes are getting the same treatment, with flags such as `loaderCancelled` and `expanderCancelled`, so the vocabulary lines up across them.

I'm keeping this to renames only. I could split the cancellation flag into separate load and expand locals, or fold the repeated preferences lookup into a shared helper. Either would change structure and widen review for no behavioural gain. A single shared flag is still correct, because each branch assigns it before reading it. Renaming keeps the conditions, assignments and order of `setStatus` and `sendErrorBroadcast` calls exactly as they are.

There are a few edge cases to keep exactly as they are. `readStatus` still returns `UNKNOWN` when the preferences are null or lack `STATUS`, and it still relies on `PlaylistStatus.valueOf`, which throws on an unrecognised stored string. `putStatus` still guards both the preferences and the editor against null. The cancellation conditions keep their exact operands, including the null checks on the loader and expander. Java parameter names are not part of the call signature, so callers of `createLoadIntent` need no edits. I should still search the surrounding comments and javadoc for the old names, and update any that refer to `audioService` or the old flag so they don't go stale.

Since behaviour must not move, tests only need to pin down the existing contract. `createLoadIntent` should yield the `LOAD` action, target the manager class, carry the given filename and a max age of 0. A status written through `putStatus` should read back unchanged via `readStatus`, and a missing key should give `UNKNOWN`. A cancelled load should end in `CANCELLED_LOADING`, and a cancelled expansion should end in `CANCELLED_EXPANDING`, each with its error broadcast. If those pass before and after, the rename is sound.